Fragments in the offer-received loan flow each write the loan request into their arguments through a setter-style helper, `setRegularLoanRequest(...)`. That reads unlike the property-style bundle accessors used elsewhere in the loan feature. The offer-received screens should store the request with a plain property assignment on the `Bundle`, so the code is consistent and easier to read.

Today `newInstance` in `OfferReceivedCreditTransferFragment` builds the fragment inside `args { }` and calls `setRegularLoanRequest(regularLoanRequest)`. That helper is imported from the `offerreceived.ui` package. The sibling fragments (SBP, POS, crediting methods) use the same call, and so do TransferSent and CarNumber in other packages.

I want a `Bundle.regularLoanRequest` extension property in the `offerreceived.ui` package, with a getter and a setter. Each caller then writes `this.regularLoanRequest = regularLoanRequest`. The explicit `this` is required because the function parameter shadows the property name. Here only the import and the single call change.

The property's getter probably casts without a null check, like the ones declared next to TransferSent and CarNumber. Any reader therefore needs the argument set first. The property should keep the same key the old setter used, so the fragments' reads of that argument still find the request, and that key still needs checking. A test should build each fragment through `newInstance` and confirm that its arguments return the same `RegularLoanRequest`.